The bookshelf grid listener's callbacks have misleading names. onEditFinished also drives a reload, and the two "select" callbacks are easy to confuse with each other. The listener methods should get names that say what each event means, so callers wire them up correctly.

BookShelfFragment registers an anonymous BookShelfGridPanel.BookShelfGridListener with four callbacks. onEditStarted updates the selection UI and opens the edit menu. onEditFinished just calls loadBookShelfData, so it is really a refresh request. onSelectStateChanged(boolean) reacts to a selection and checks whether the folder panel is showing. onEditSelectChanged(boolean isEditMode) fades the search bar in or out depending on edit mode. The names don't match these behaviours, and the two "select" names look almost the same. I am renaming them to onEditModeStarted, onRefresh, onSelectionChanged and onSelectionStateChanged. The method bodies stay exactly as they are.

This is a signature change on the interface, so the interface inside BookShelfGridPanel has to be renamed at the same time. Every place that invokes these callbacks has to follow, and so does any other implementer. I should search the project for those. Otherwise the @Override annotations will stop the build, which is actually the check I want. I leave the parameter name isSelectd alone, since renaming it is a separate matter. No behaviour changes, so a test only needs to confirm that the fragment still reloads, enters edit mode and fades the search bar on the renamed events.